The sprite sheet loader stores what it reads under names that do not match the data. The array called frame X actually holds image indices, "flags" holds sub-frame numbers, "Y" holds x offsets, "widths" holds y offsets, and "heights" holds per-part transforms. The mirrored rectangles sit in a field called offsets, and the orientation in one called flags. Code that draws animations reads these fields, so every caller has to remember the mismatch, and one mistake misplaces parts on screen. The names should say what each field holds, and the loaded data and drawing must not change.

For each frame, the loader reads a count, then five values per part: a short, a signed byte, an unsigned byte, a short and a short. It stores them as frameXs, frameFlags, frameHeights, frameYs and frameWidths. The rendering code shows what they really are. In computeMaxWidth and drawFrame, Animation uses frameXs to index sheet.sequences, passes frameFlags to getFrameWidth as a sub-frame, takes frameYs as tx and frameWidths as ty, and XORs frameHeights with the caller's transform. So each part is made of an image index, a sub-frame, a transform, an x and a y. The inline comment says a height is stored between flags and y, which repeats the confusion.

The same problem runs one level up. sequences is an array of FrameImage, each decoded from PNG bytes, so it is a list of images, and sequenceCount is an image count. Inside FrameImage, frameOffsets is filled with the rectangles mirrored in reverse order: for ENIL, each frame's x becomes the image width minus (x + w). flags holds the orientation read from the DXIF and ENIL headers, or -1. In Animation, sequenceIndex actually indexes pieceFrames, and flagForward and flagBackward are the transform bits 1 and 2 that FrameImage draws as a mirror and a mirror rotated 180. TYPE_FLIPPED and TYPE_ROTATED are named one step off in the same way.

I am only renaming. The read order cannot change, because the header comment warns that any mismatch shifts every later read. So the order stays short, byte, unsigned byte, short, short. Only the array each value lands in gets a new name, and the comment is corrected to say the transform sits between the sub-frame and x. I could add comments to the old names and leave the fields alone, but the fields are public and are read in several places. Renaming them fixes the problem at every use, where a comment would only explain it in one place.

The edge cases must behave exactly as before. release still has to null every array, including the five renamed part arrays. Single-frame images still leave the rects, mirroredRects and orientation unset. An unknown tag still leaves every rect zero and orientation -1, and TCER still fills no mirrored rects. In FrameImage, case 3 passes the bare literal 3 to drawRegion, and I want to replace it with Sprite.TRANS_ROT180. That constant should be 3, and I'll confirm it, so drawing stays the same while the intent becomes readable.

Other files change along with this one. Animation's computeMaxWidth and drawFrame need the new part arrays and images, and its constructor parameter and index field become piece-based. FrameImage's public frameOffsets and flags fields are renamed, along with its type constants and its release comment. The test reaches into sheet.sequences and frameOffsets directly, so it moves to the new names. Any other caller of these public fields still needs a search to find it.

The test should still pin down the same values under the new names. It checks the frameRects cut for each tag, with DXIF's third cell, the orientation-1 row and the two ENIL cuts. It checks ENIL's mirrored list, where the first entry is {0, 0, 34, 12} because the last cut is measured from the right edge. It also covers getFrameWidth for sub-frame 1, where the width is 26, and for sub-frame 4, where it returns -1. Finally, it checks that Animation's maxWidth is the first frame's x offset plus its width, 3 + 26. That last check shows that the renamed x array is really the one holding the offset.